The gallery screens compare against bare magic numbers, such as API level 8 for the public Pictures directory and -1 for a missing list position. Readers have to rely on comments to know what these numbers mean. The checks should state their meaning directly, with unchanged behaviour, so they are easier to read and harder to get wrong.

In Gallery89759, the folder-setup branch tests Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory. Otherwise it builds the Pictures path by hand. onContextItemSelected hands the item to super when its id equals -1. The comments next to both checks already explain that 8 is the API where that method appeared and that -1 is RecyclerView's NO_POSITION. So the numbers carry meaning that lives only in prose. The fix is to use the named constants that already exist, Build.VERSION_CODES.FROYO and RecyclerView.NO_POSITION, rather than adding local constants of my own.

Both names resolve to the same values, so the branches are taken exactly as before. That includes the boundary at API 8 and the -1 sentinel. The sibling gallery classes and the device helper use the same literal patterns, including GINGERBREAD for 9 and M/N for 23/24, and they should get the same treatment. This file probably needs RecyclerView imported if it isn't already. A test would only have to confirm that context-menu handling for a NO_POSITION id and folder selection on both sides of API 8 behave as before.